The recurring operations screen cannot show its list. When its content is built it throws an error saying the list content is not in the code, so the user sees neither their recurring operations nor any suggestions. The list should work. When there are candidate subscriptions, meaning payments seen every month that no recurring operation covers yet, they should appear under "Suggestions" as cards. Each card shows the account and category and offers "Ignorer" and "Créer la récurrente". The user's recurring operations should follow as rows under "Vos opérations récurrentes". This is what lets users manage salary, rent and subscriptions at all.

Today the kind 4 constructor of ItemsLambda stores the suggestions list in `items`, the recurring operations holder in `state`, the view model in `onClick`, the accounts holder in `callbacks` and the categories holder in `selection`. It drops `screenState`. `invoke` then throws UnsupportedOperationException, so the screen breaks as soon as the LazyList asks for its content. The view model's `occurrences` flow now yields SubscriptionCandidate lists, and ListRows.operationRow now takes click, pause and delete callbacks. The list body is the missing piece that ties these together.

I keep `screenState` in a field, because the operation rows need the editing state to open the form. In `invoke` I cast the scope to LazyLists.Scope and the source to RecurringOperationsViewModel, and I read the operations and categories from their holders. If there are suggestions, I add a "suggestions" header item and then one item per candidate, keyed "suggestion:" plus `candidate.getKey()`. Stable keys matter here, since candidates disappear when created or dismissed. Each card calls ConvertersHelper.ComposeTextFieldDialog with the account name, the category label from CategoryUi.labelOf, and two Callback2 actions: `viewModel.create(candidate)` and `viewModel.dismiss(candidate)`. I considered reusing ItemListLambda for the suggestions too, but per-item lambdas with captured candidates are simpler. ItemListLambda already exists for the row kind I need for the operations.

There are some edge cases. With no suggestions, I skip both headers and only list the operations. The recurring header appears only when there are suggestions and also operations, so an empty list doesn't get a lone title. The operations go through `scope.items` keyed by `recurring.id`, rendered by ItemListLambda with the view model, categories and screenState. I assume `items` is never null here. The view model's flow starts at null, so the caller probably has to pass an empty list until the first read; that still needs a look. The MenuLabelComposable byte values 0 and 1 need to map to the two header labels. ItemListLambda kind 1 needs to draw operationRow with pause and delete, and to open the edit form through screenState.

A test should add monthly operations without a matching recurring one and check that the "Suggestions" card appears. It should check that "Créer la récurrente" creates the recurring operation and removes the card, and that "Ignorer" removes the card permanently. A second test should cover adding, pausing, resuming, editing and deleting a recurring operation, and check the empty-state message.